On the event banner list screen, the top app bar expands to fill the whole screen height instead of sitting at the top. Pressing back can also fire the back action more than once, because the back-press flag stays set. The screen should show a normal-height app bar and handle each back press exactly once.

In EventBannerList, the app bar (ValratecCommonAppBar) is given fillMaxWidth and then fillMaxHeight inside the ConstraintLayout. fillMaxHeight stretches it to the full height of the parent, so it covers the space where the list should be. It only needs its natural height, so I am replacing fillMaxHeight with wrapContentHeight. The width, the horizontal padding and the top constraint stay as they are.

The back press is checked directly in the composable body. If backPressedState.value is true, onClickBackPress runs, but nothing clears the flag. Every recomposition while it stays true calls the callback again. I reset the flag to false before calling onClickBackPress so each press is consumed once. A LaunchedEffect keyed on the state would be the more idiomatic fix, but resetting in place is the smaller change. Writing state during composition forces one extra recomposition, which is acceptable here. A UI test should check two things: the app bar's height is well below the screen height, and a single back press calls the callback exactly once.